The GrievanceJobsTest and TeacherJobsTest test classes each keep their own identical private helper for finding the most recently shown dialog of a given type. Any new dialog test would copy it again. Test classes built on AppTestBase should share a single version of this lookup.

Right now GrievanceJobsTest holds a private static generic `dialog(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` from the end, returns the first entry that `type.isInstance` accepts, and otherwise throws an AssertionError naming the missing type. TeacherJobsTest has the same method line for line. Both classes extend AppTestBase, which already provides shared helpers such as `alert()`. So the natural fix is to move this lookup into AppTestBase as a protected static method. A separate utility class would also work, but it would add a new file and sit apart from the existing helpers.

The behaviour has to stay exactly the same: search newest first, and throw the same assertion message when nothing matches. Otherwise existing assertions could start matching a different dialog. AppTestBase will need new imports for Dialog, ShadowDialog and List. GrievanceJobsTest can then drop its ShadowDialog import and use the inherited method. Its `fill` helper still needs Dialog. Whether the List and Map imports are still used there needs a check. The existing tests in both classes already cover the lookup.